The auto-configuration wizard and the virtual disk creation dialog each build their own "new virtual disks" summary tree with the same copy of the code. The only difference between them is the root label. Whenever the look of that summary changes, both copies have to be edited, and they can drift apart. Both dialogs should show the same tree. Each keeps its own root text.

Today AutoConfigWizardDialog.refreshSummary and VirtualDiskCreationDialog.refreshLDSummary repeat one loop. Each makes a root GUIData node with flag 0 and walks engine.getNewlyCreatedLDs(). For every LDData it adds a flag-3 node, and under that node it adds populateArrayNode for each ArrayHoleData's array from constituentArrayHoles(). Only the root string differs: "NEWLDCREATED_TEXT" in one dialog and "NEWLD_TEXT" in the other. Both dialogs extend BaseConfigWizardDialog, which already holds populateArrayNode and the engine. The natural place for the loop is therefore a protected helper there that takes the root text and returns the root node.

I keep setting the model, expandTree and the nextButton enabling in the callers. The dialogs target different trees (summaryTree versus ldTreeView) and call expandTree at different points, so pulling those in would mean passing trees around for little gain. The callers can derive the enable state from engine.getNewlyCreatedLDs().size() > 0. The base class needs to import ArrayHoleData. The auto wizard then drops its ArrayHoleData, LDData and DefaultMutableTreeNode imports along with refreshSummary. A test should check that the two dialogs' trees match in structure for the same engine state: the root label, one node per new LD, and an array child per hole. It should also check that an empty LD list gives a bare root and a disabled Next button.